Several activities are cluttered with single-use local variables that just hold a value for one line: a copied view id before a switch, a built URL string before an HTTP call, and a list item fetched a second time from the adapter. This makes the handlers harder to read. The code should be tidied without changing behaviour.

In the messages activity, onClick copies v.getId() into a local before switching on it. The request-building code turns the StringBuffer into url1 only to pass it to helper.doHttpGet. The item-click handler already passes ourInfo into the details intent, then asks parent.getAdapter() for the item at position again, casts it to OurInfo, and reads its id for isLooked. I can inline the first two. For the third I can use ourInfo.getId(), so the lookup and the Adapter import go away. Before I do, I need to confirm that ourInfo comes from the same adapter and position. If it does, the id is identical and the duplicate fetch and cast do nothing. If it comes from somewhere else, this is not a safe swap.

The same pattern shows up elsewhere, and I am cleaning it up there too. Single-use view ids sit before switches in the settings, login and practice-details screens. Temporary URL strings are kept in the audit fragments' bundles, and a temporary radio-button text in PracticeDetails. In DepartmentDetails, the status read from the intent is probably already in a field, which needs a check. None of this should change behaviour. A quick check that tapping a message still opens its details and marks the right id as read covers one of the places where the value's source changes.